The helper that appends a last value plus a closing character to a StringBuilder and returns the string exists under many names across the codebase: StringFormatter.build, format, finish, appendAndBuild, appendAndClose, appendWithSuffix, plus TextUtil, CollectionJoiner, BuilderStrings and ToStringHelper variants. Consolidate these into one consistently named helper so toString code is uniform and easier to maintain.

In MinutesListViewModel, the toString methods of MinutesLoadMoreRequest and PortalTaskRefreshRequest build a prefix in a StringBuilder. They then call StringFormatter.build with the builder, the generation value and ')'. Elsewhere the same three-argument shape, meaning builder, value and closing char, goes through differently named methods on several helper classes. That spread is the problem. I am standardizing on a single StringBuilders.finish and pointing every call site at it. I chose this over keeping StringFormatter and aliasing its methods, because a class holding seven synonyms would only keep the confusion going.

The output has to stay byte-for-byte the same. The value is appended as-is and then ')' is added. finish probably needs overloads for each value type the call sites pass: ints, longs, booleans, objects and collections. I still need to check that overload resolution keeps primitives from being boxed into a different string form. Here I only swap the import and the two calls. A test should pin each toString result exactly, for example "PortalTaskRefreshRequest(minutesItem=…, generation=3)".